On the main screen, tapping the "Required Permissions" card row does nothing; only its switch responds. Tapping the row should open the allow-access guide screen so users can learn how to grant the permissions. The switch should keep running the permission flow as it does today.

The permissions card's click listener already branches on which view was clicked. If the clicked view is not `binding.switchItem.state`, it calls `MainActivity.openEmptyActivity(this)`. Otherwise it runs the permission flow: a `Build.VERSION.SDK_INT >= 23` path, with `launchAccessibilitySettings` further down. But the listener is only attached to `state`, so the guide branch can never run, and the row `binding.switchItem.itemClick` has no handler. I'll turn the lambda into one `View.OnClickListener` value and attach it to both `state` and `itemClick`. That is better than writing a second handler for the row, because the row/switch split already lives in that comparison. The check compares view identity, so the row falls into the guide branch and the switch keeps its current behaviour.

I still need to confirm that `openEmptyActivity` starts `EmptyActivity` with `ScreenModel.ALLOW_ACCESS` as the `ScreenModel.Args` extra. A test should click `itemClick` and assert exactly that on the next started activity. Ideally it also checks that the switch path still reaches the permission flow rather than the guide.